A two-finger scroll that slows down before the fingers lift still starts a fling, so the view keeps moving after the user has deliberately eased to a stop. Only a scroll that is actually moving quickly at release should fling; a slow, controlled finish should simply stop where it is.

The gesture handling in GestureView probably estimates release velocity from too broad a window or from the largest recent step. An early quick jump then carries over to the moment of lift, even after a long pause and small steps. I want the decision to fling to depend on how the fingers are moving just before the second pointer lifts. I don't want it to depend on the gesture as a whole or on one early burst. I'll check how the current velocity is gathered and whether old samples are dropped. The simpler option, raising a fixed distance threshold, would also suppress genuinely quick short flicks, so I'd rather not do that.

The test should copy that shape. First a pointer down and a second pointer down, then one 20-pixel move. After that comes a 120 ms pause, and then 2-pixel moves spaced 20 ms apart up to y 130, using the Robolectric main looper to advance time. Last, the second pointer lifts with 0x106. Afterwards frameScheduled must be false, which means no fling animation was queued. The existing fast-fling tests should keep passing.